Several Robolectric test classes each carry their own copy of the same screen-driving code: a list of opened activities closed in an @After method, an "open" wrapper around building an activity, and helpers that wait for a condition, find a view by its text, hint or description, see it, tap it, type into it and check the latest toast. The copies have drifted apart, for example in how long they wait. Test authors want these helpers to live once in the shared base test class, so every test drives screens the same way and new tests do not copy them again.

Today ExperienceTest keeps its own list of ActivityControllers, builds activities with Robolectric.buildActivity(...).setup() in a private open(), idles 300 ms and destroys every opened screen in an @After closeScreens(). AppTest already has launch(), which does exactly this and records the controller in its own launched list, with a comment saying screens a test opened are closed after it. So the local bookkeeping repeats what the base class does, and the same pattern sits in WalletTest and LoginTest, each with its own wording and slightly different waitFor loops: ExperienceTest polls 100 times with idle(50) and a 20 ms sleep, while WalletTest polls 250 times with idle(20) and a 20 ms sleep.

The catch is that launch() hands back only the activity. editPictureAgeAndTextThenDelete needs the controller, because after the details screen finishes it calls screen.pause().resume() to make the list reload. That is the one reason a test class would still want its own open(). I give AppTest a launchController() that does the build, registration and idle and returns the controller, and make launch() just call it and take get(). That way both paths register in the same launched list and get closed by the base class, instead of a second list living in each test. I prefer this to making launch() always return the controller, since most callers only want the activity and would have to add .get() everywhere.

The view helpers move to AppTest as well: waitFor, find, clickable, see, tap, type and toast, plus the imports they need. ExperienceTest's find is the richest version, matching content description, TextView text or TextView hint, and with a tappable flag that only accepts a view whose own or ancestor click listener exists, since a row's command sits on the parent of its text. The shared version has to keep both behaviours, or type(details, "请输入年龄", "60") stops finding the age field by its hint and tap(screen.get(), "7岁") lands on a label that has no listener. It also has to keep the two-argument find(root, label) that this test uses on the delete dialog's decor view, and WalletTest's find(root, Class) overload still needs a look so it does not clash with the label form. Which waiting budget the shared waitFor uses also still needs a look, because WalletTest's comment says its requests run on other threads and need up to 5 s of real time.

After that, ExperienceTest only keeps add() and its row() and binding() helpers. Its imports shrink: Intent, EditText, After, Robolectric, ShadowToast, ArrayList, List and BooleanSupplier go; ActivityController stays for the one controller it holds; View, ViewGroup and TextView probably stay for row(). Calls change from open(X, intent).get() to launch(X, intent), and the one that needs the controller uses launchController(). WalletTest and LoginTest lose their own copies the same way, and the other test classes probably do too.

An edge case is double teardown. If a class kept its own @After while also going through launch(), controllers could be destroyed twice. Dropping the local lists removes that risk, because each controller then lives in exactly one place.

There is no new behaviour to test. The existing tests are the check: the experience list with refresh and load-more, the add form's picture, age and text checks, edit-then-delete with the pause and resume, and reading experiences as a book from the main screen should all pass unchanged on the shared helpers. Screens from one test must still be gone before the next one starts, so a later test must not pick up toasts or bus messages from an earlier one.